The parcel creators for map shape options, such as CircleOptions, currently read their fields through a helper class, a_2, whose short single-letter methods (a, b, c, d, o, n, m) tell a reader nothing about what each call does. The creators should instead read fields through the standard safe-parcel reader that the rest of the codebase uses, with calls whose names say what they read. Deserialization behaviour must stay exactly the same. This matters because these creators are hard to review or extend, and it is easy to mix up, say, a float read with an int read.

Right now CircleOptionsCreator.createFromParcel gets the end offset from a_2.a(parcel). It then loops over the tagged fields and switches on the low 16 bits of each header. It reads each id with an a_2 overload. Id 2 is a LatLng through a_2.a with a creator. Id 3 is a double through b, ids 4 and 7 are floats through c, ids 5 and 6 are ints through d, ids 8 and 9 are booleans through o, and id 10 is a PatternItem list through the three-argument b. Unknown ids go to a_2.n. After the loop, a_2.m(parcel, end) confirms it has reached the end. The logic is fine. The problem is that the overloaded, meaningless names hide what is read. Telling b(parcel, h) apart from b(parcel, h, CREATOR) depends only on arity.

I'm swapping the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and mapping each call to its named counterpart. Those are validateObjectHeader, createParcelable, readDouble, readFloat, readInt, readBoolean, createTypedList, skipUnknownField and ensureAtEnd. I'd rather do this than wrap a_2 in local helper methods or rename a_2 in place. SafeParcelReader is the established reader and has exactly these operations. Giving one class's methods new names in each creator would scatter aliases across files.

The mapping has to be exact, or the parcel gets consumed wrongly. Id 3 is a double, not a float, and it must stay readDouble. The list variant for id 10 must be createTypedList, not readList. PolygonOptionsCreator uses readList for its in-place list with a class loader, and that is a different thing. The edge cases stay as they are: id 10 missing leaves list null, unknown ids are skipped, and ensureAtEnd still runs against the same end offset. The constructor argument order is unchanged.

The same swap is needed in the other creators that import a_2: polyline, polygon, marker and probably more. The MarkerOptions doc comment mentions a_2.a and needs updating. I should also check whether anything else still imports a_2 after the change. A test should write each options object with its writer and read it back through the creator. It should cover every field, including the double radius, and the null and empty pattern list. It should also cover a parcel with an extra unknown id, to confirm that id is skipped.